The home view model code refers to the driver's free state through a misleading alias, CallbackHolder, which makes the state handling in stats, zones, location and loading code hard to read. Every use should name the real state, Libre, and the misleading alias should go away, with no change in behavior.

In refreshStats, the driver is read from the current state. It is cast to CallbackHolder first and then to TripActive. The stats update also writes only when the state matches CallbackHolder. CallbackHolder is just a typealias for Libre, so the behavior is correct, but the name says nothing about the free-driver state it stands for. The same alias turns up in loadDriverState, loadNearbyZones and the location branch of HomeEventCollector. I want the alias gone entirely, not just made less common, so I am replacing every reference with Libre directly. I am not switching to another alias such as LibreState or DriverAccount, because naming the concrete class is clearest. The comments that mention CallbackHolder get updated too.

Since the alias equals Libre, the when branches and the cast mean exactly the same thing afterwards. Once the alias is deleted, any leftover reference stops the build, so compiling proves no use was missed. That is a useful check, but I should still search for stray mentions in comments. It would help for a test to pin down a few things. In the Libre state, refreshStats should pick up the driver's evaluation and store the stats. In TripActive it should read the driver but leave the state unchanged. In any other state it should fall back to a 0.0 rating and leave the state untouched.